The message builder API is being renamed across the codebase, and the bridge state service stub still uses the old names: creating a builder from a default instance, reading the builder's backing message, and forcing the builder to a writable state before a write. Once the builder type drops those names, this stub stops compiling. It needs to move to the new names while building exactly the same deprecated-locale error bundle and the same flag-off error bundle as it does today.

In the stub, two paths build a Preferences error payload. One answers signal requests, which are no longer served. It creates a builder from Preferences.DEFAULT_INSTANCE, makes it writable, calls enableAutoSave on the underlying message, makes it writable again, sets locale to "Deprecated", then puts the built bytes into a Bundle under "error". The other runs when FeatureFlags.getContinuousVpnStatusIpcEnabled is off. It builds the same kind of message without the locale and passes the bundle to callback.onError. Both paths go through the default instance's createBuilder and the builder's instance field and copyOnWrite. These are now newBuilder, message and makeMutable, so this file has to follow.

This is a mechanical rename, and I am not restructuring anything. The repeated isMutable check before each write stays as it is. Pulling the message into a local, the way other callers do, is possible, but it would widen the change for no behavioural gain. The isMutable guard and the casts to Preferences carry over unchanged. Other callers, such as NetworkProbeUtil, UpdateBondingTask and TunnelCloseHandler, move to the same names. Any file still using the old ones would fail to compile, so I should search for leftover createBuilder, copyOnWrite and .instance uses. A test should check that the signal path still yields an "error" byte array that parses to a Preferences with locale "Deprecated", and that with the flag off, onError still receives a Preferences payload with no locale set.